The view binding classes give their constructor parameters and the local variables in bind generic names such as textView, textView2, imageButton and constraintLayout. To know which label or button goes where, a reader has to line up argument positions by hand. In ActionBarBinding, a doc comment exists only to explain that the three TextViews map in order to the primary, secondary and tertiary labels. The names should say what each view is, matching the public fields, so that a swapped argument shows up on sight. Behaviour must not change: the same ids, the same lookup order, the same result.

Today ActionBarBinding's private constructor takes a ConstraintLayout, a Button, an ImageButton and three TextViews, named constraintLayout, button, imageButton, textView, textView2 and textView3. It assigns them to rootView, actionButton, menuButton, primaryInfoLabel, secondaryInfoLabel and tertiaryInfoLabel. The static bind method looks up each child by numeric id with ViewBindings.findChildViewById. Before each lookup it sets missingId so the error can name the first view that is absent. It nests the null checks and finally builds the binding, casting the root view to ConstraintLayout. All of this is correct, but the three TextView parameters have the same type, so the compiler would accept them in any order. Only the names, or the doc comment above the constructor, tell a reader that textView2 is the secondary label.

I want the names to carry that meaning. I will rename the constructor parameters after the fields they fill, and rename the locals in bind the same way. The constructor then reads as this.primaryInfoLabel = primaryInfoLabel, and the final call to new ActionBarBinding passes primaryInfoLabel, secondaryInfoLabel, tertiaryInfoLabel in visible order. With that, the doc comment about TextView ordering says nothing the signature does not already say, so I will drop it rather than keep it in sync.

I could reorder parameters or introduce a builder to make mixing up arguments impossible. That would be a larger change, though, and it would break the pattern every other binding in the project follows. Renaming keeps the signatures, ids and control flow the same, so no caller outside the class is affected. The constructor is private anyway. The numeric ids, the missingId updates and the ConstraintLayout cast comment all stay as they are.

The same cleanup belongs in the sibling bindings so the project reads consistently. HistoryBinding is the trickiest, because its argument order differs from its field order and its guidelines are optional, with no null check. There its doc comment should keep the warning about order but drop the guideline2/guideline3 mapping, which the new names make plain. TabBarBinding and AddUrlBindingBase get the same treatment, and other bindings probably need a look too. Since this is a pure rename, existing tests should pass unchanged. A useful check is that bind on a complete layout fills each public field with the view of the matching id. It should also confirm that a layout missing one view still reports that view's id first.